UserListAdapter still reads saved accounts through the old user-cache accessor and builds rows with the old marquee text view class. The account list breaks with the SDK's current names. It should load users from the current record store and use the current marquee view, so the login plugin builds and the account picker still shows saved users.

The constructor reads the user list once, from ZHLoginSDK.getInstance().getUserCache().getUsers(), and the adapter never fetches it again. Each row's name label is a ZHAlwaysMarqueeTextView. Other code now goes through getUserRecordStore(), for example RechargeManager reading the token and the pay protocol tests. Keeping the old accessor leaves this adapter on a path the rest of the plugin no longer uses. So I switch the constructor to getUserRecordStore().getUserList(). I keep the read-once behaviour and the comment that states it. I also build rows with AlwaysMarqueeTextView from com.privilin.payPlugin.view, which needs an import.

I still need to confirm that getUserList() returns the same ArrayList of ZHUserInfo that the users field expects, and whether it can return null for a fresh install. If the old getter never returned null, getCount could then throw. I also need to search for other callers of getUserCache and of the old marquee class. A test should build the adapter after saving two users, then check getCount and that each row's name view is an AlwaysMarqueeTextView showing the user name.